On the "my courses" screen, a pull-to-refresh followed by loading more pages goes wrong: pages get skipped or repeated. Also, courses appended by load-more have no selection state, so the checkbox/edit mode breaks or crashes on them. Refresh should restart paging, and every loaded course should be selectable.

The refresh handler only calls initData() and finishes the refresh. The load-more path requests the page held in PAGECURRENT_SIZE, which probably advances after each successful load. Refresh never puts that counter back, so after a refresh the next load-more continues from wherever paging left off. I'll reset PAGECURRENT_SIZE to 2 inside the refresh runnable, just before initData(). The value is 2 because initData() probably fetches the first page, so the next load-more should ask for the second.

In the load-more success branch, the new results go into listCourse, but cklist, the parallel list of booleans holding each row's checked state, keeps its old size. The adapter receives both lists through onnotify, so rows past the end of cklist probably cause an index error or show no checkbox state. After addAll, I'll pad cklist with false until it matches listCourse.size(). Padding with a loop keeps any selections already made. Rebuilding the whole list would throw them away.

A test should refresh, then load more, and check that page 2 is requested. It should also load several pages and check that cklist.size() equals listCourse.size(), with the new entries unchecked.